The ping record that PingTester fills in is getting ping-specific names for its start stamp, end stamp, computed duration and the getter for that duration, in place of the generic "time" and "delay" wording. PingTester still calls the old accessors, so it no longer matches the record and will not compile. It needs to use the new names, with the measured latency and statistics unchanged.

PingTester sends each ping through client.get with an HttpListener. In onStart it stamps the record's start with System.currentTimeMillis(). In onSuccess it stamps the end, asks the record to compute the delay and marks it successful. Afterwards a loop over the records counts successes, keeps the smallest delay as minPing and adds the absolute difference between each successful entry's delay and the previous entry's to sumJitter. All of this goes through setStartTime, setEndTime, calculateDelay and getDelay. The record class now names these for what they measure, so every call here has to follow.

I am keeping this a straight one-to-one rename: start stamp, end stamp, compute and read-back. I could keep the old names as delegating aliases on the record instead, but that would leave two names for one value, which is the confusion the rename removes. Nothing else in the logic changes. The timestamps come from the same clock, and the minPing comparison, jitter sum, success and error counts keep their current conditions. Other callers of the old accessors probably exist and still need a look. A test should check that minPing and the jitter sum come out the same as before for a known set of records.